The Android Auto browsing helper has about ten page-loading functions: popular tiles, categories, artists, albums, playlists, category pages, new releases, artist albums and similar. In each one the API response is copied into a second local called `pagedResponse` that is never used for anything else. It adds noise to every loader and suggests a transformation step that does not exist. Readers then have to check that the two names really hold the same object. Please clean these functions up so each reads straight from the response it fetched. Nothing the car head unit sees should change.

Each loader in `AndroidAutoNavHelper` follows the same shape. It clamps the page size to at most 100 and makes a blocking API call such as `getContents`, `categoryList`, `getArtists`, `getCollections` or `getPlaylists` with `page + 1`. It stores the result in `response`, or `apiResponse` in one playlists variant. Then it writes `val pagedResponse = response` and maps `pagedResponse.data` into media items through `buildMediaItem`. The alias is assigned once and read once. It has no type annotation, no cast and no null handling, so it is the same reference under a second name.

The need is readability, not a bug. When I read these loaders, the extra binding makes me stop and ask whether `pagedResponse` was once a wrapped or paged view of the raw response. It is not. It also makes the functions look more different from each other than they are. Several comments already compare loaders, for example "differs from loadNewReleases only in the sort string" and "differs only in the seventh argument". Those comparisons are easier to check when the bodies share identical structure around the call.

I will delete the alias and map `response.data` directly. In the playlists loader that names its local `apiResponse`, I will map `apiResponse.data`. I considered two other options. One is renaming the API result itself to `pagedResponse`. The other is pulling the clamp, call and map into a shared helper, since the loaders are so repetitive. Renaming keeps two naming conventions and gains nothing. A shared helper would be a bigger refactor that touches the per-endpoint arguments and the different lambda parameter names (`tile`, `tag`, `artist`, `album`, `playlist`). That deserves its own change. I will also keep the `apiResponse` name rather than renaming it, so the edit stays purely subtractive.

The edge cases are mostly about not changing behavior by accident. Every map still runs inside the same `try`. The `!!` on `title` and `identifier` still throws inside the lambda, and the existing comment says that path turns a whole page into `ERROR_BAD_VALUE`. I am not touching that here. The category loader still builds ids as `category/${tag.id}`. The category-page loader still picks "podcast" for id 84 and "music" otherwise. The artist-albums loader still parses the id from the parent path. One spot needs care: in the artists loader, the `resultList` line sits with odd extra indentation directly under the alias line. When I drop the alias I must keep that line intact so the code still compiles. Fixing its whitespace is optional.

Nothing outside this file depends on the removed locals, because they are function-scoped. Other classes in the project have the same pattern of a throwaway local that is created and used once, such as a notification manager, an `ApiError`, a dialog or a built media item. Inlining those in the same pass keeps the cleanup consistent. I should also look for any remaining `pagedResponse` references in this file afterwards, in case a loader I have not reviewed still uses the name.

Tests should pin down that each loader returns the same media items as before for a stubbed API response. That means the same count, titles, ids and flags, and, for the category loader, the `category/` prefix. A tile with a null title should still yield the existing error result. Paging should still send `page + 1` and a size capped at 100. If those assertions pass both before and after, the cleanup is behavior-neutral.